When a message dialog is created with an icon resource, the icon should appear on the dialog that is actually shown. Today the two icon-taking constructors route the icon through the wrapper class instead of the dialog it wraps, so it may not show up as expected.

Both icon-taking constructors of MessageDialog first chain to the string-message constructor and then call the unqualified setIcon with the drawable from ContextCompat. That call resolves to a method on MessageDialog or BaseDialog, not on the wrapped mDialog. MessageDialog is abstract, so if setIcon can be overridden, a subclass version would run while the object is still being built, before the subclass's own fields are set. Even without an override, whether the wrapper's setIcon reaches mDialog probably depends on BaseDialog, which still needs a look. Setting the icon straight on mDialog skips the indirection and the overridable call inside a constructor.

I am making the same change in both constructors, and I am leaving the mShouldDismiss assignment in the second one as it is. I still need to confirm that the chained constructor always assigns mDialog before it returns. If it did not, the direct call would throw. A test should build a dialog through each of these constructors and check that the underlying dialog holds the icon. It should also check that a subclass override of setIcon, if one exists, is not called during construction.